Playlist handling in PlaylistManager misreports three things. A failed load never gets an error status. Cancelling an expansion does not stop the handler. AudioService is told about expansion with the original playlist instead of the expanded one. Status and AudioService should match what happened.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded only on success. When loader.hasFailed() is true, nothing sets a status, so it probably stays at LOADING and callers cannot tell a failure from a load still in progress. I want a failed load to set ERROR_LOADING explicitly. A cancelled load should still leave the status alone, so that branch is keyed only to hasFailed(). In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through. The rest of the handler still runs after a cancel, and that code still needs a look for anything that overwrites the status or reports again. Returning right there makes cancellation terminal.

After a successful expansion, onPlaylistExpanded receives playlist1, the pre-expansion playlist, so AudioService never sees the expanded entries. It should get playlist. The sibling PlaylistManager classes need the same three changes. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist.